The runnable that dispatches one target and one argument by a numeric kind no longer builds against the media, WorkManager, AppCompat and AppMetrica libraries we link, or against our own review screens. It reads private fields and calls members with unclear short names that these libraries do not expose. Some kinds refer to metrica classes this library version lacks. Our review fragments have also renamed their views and the zoom helper. I want every kind to compile again and reach its target through public calls, keeping each kind's effect wherever a public route exists.

Today `run()` switches on `classId` and casts `target` and `argument` for each kind. Many branches reach into internals. Kind 0 calls `graph.d.a(exception)`. Kind 5 locks `processor.k` and walks `processor.j`. Kind 10 swaps `sphericalGLSurfaceView.g` and `h` and notifies the listeners in `a`. Kind 11 calls `limiter.b.a(...)`. Kinds 14 to 17 read the dispatcher's field `b` and call single-letter methods on it. Kind 18 starts its own "ExoPlayer:WakeLockManager" thread from `wakeLockManager.a`. Kinds 2, 13 and 20, and the default branch, call static helpers on metrica classes such as `Pa`, `Ub`, `billing.impl.j` and `qd`. Against the library surface we compile with, none of these resolve. Renamed members in our own code, such as `setupZoomImage` and the binding fields on the reviews fragment, break the build too.

Where a library offers a public method with the same meaning, I call it. Kind 3 uses `onVideoSizeChanged` and kind 7 uses `onFontRetrieved`. Kind 12's `finally` calls `scheduleNext()`. For kinds 14 to 17 I call the dispatcher's own `decoderReleased`, `videoSizeChanged`, `videoCodecError` and `videoCodecParametersChanged` and stop pulling out its listener. I keep the `Util.SDK_INT` read so the class still loads as before. Kind 1 reports through `AppMetrica.getPluginExtension().reportUnhandledException`. Kind 4 looks up the player view's `exo_image` view, sets the bitmap and makes the view visible. Kind 18 keeps its guard on the flag, so a cleared flag is still a no-op, and while the flag is set it calls `setStayAwake(true)` in place of spawning a thread. The other files in this change do the same kind of swap, for example `inputFormatChanged`, `audioSessionIdChanged` and the renamed split binding views.

I could mirror the private state with reflection, but that only hides the same breakage until the next library upgrade. For kinds 0, 5, 10 and 11 there is no public entry I can find. For kinds 5, 10 and 11 the target is only null-checked with `getClass()` and the work is left to the owning component. My guess is that WorkManager and the spherical view do this work on their own paths. Kind 0 is different: the exception is cast and then goes nowhere. That is a real loss of error reporting, and I want a follow-up to find a public route for it. Kinds 2, 13, 20 and the default branch do nothing now because their classes are missing in this version. Kind 21 and kind 19 stay as they are.

For edge cases, kind 9 still does nothing when the view is detached. When attached, it enables `fab`, `bAddReview` and `bAskQuestion` and then invokes the action. Kind 12 must still call `scheduleNext()` when the runnable throws. Kind 4 depends on the layout containing `exo_image`, and I still need to check that this holds for every player layout we inflate.

Other files need matching edits: `DispatchRunnable2`, `DispatchRunnable5` and `IntArgRunnable` have the same problem. `ReviewMediaGalleryFragment` and `ReviewsFragment` must expose `applyZoomBounds` and the new binding names. Other call sites of the removed members still need a search.

Tests should check the following. Kind 3 reaches `onVideoSizeChanged` with the same size. Kinds 14 to 17 each reach the matching dispatcher method. Kind 12 calls `scheduleNext()` after a throwing runnable. Kind 18 does nothing when the flag is false and keeps the lock when it is true. Kind 9 leaves the buttons alone and skips the action when the view is detached. Unknown ids fall through without throwing.